The two Google Tasks service implementations name the same GoogleTasksManager dependency differently: one calls it `syncContext`, the other `session`. The client also has a misspelled local, `jsonask`, and the sync class's `createList` second parameter is called `permission`. These names mislead readers about what the values are. Make the naming consistent and descriptive across both implementations, with no change in behavior.

GoogleTasksSync stores its GoogleTasksManager in a field named `syncContext`, even though the Javadoc just says "Manager". GoogleTasksClient stores the same kind of object as `session`. The object is neither a sync context nor a session. It is the manager the sync class uses to look up task lists and both classes pass into new GTasksList instances. I'll rename the field and constructor parameter to `manager` in both classes and update every use. In the sync class that means the `getTaskList` lookup for the old list when a task moves, and the GTasksList construction when a remote list is new. In the client it means the GTasksList construction during list sync. Matching names make the two TasksService implementations easier to compare.

While I'm here, I'll rename `jsonask` to `jsonTask` in the client's task import loop. I'll also rename `createList`'s second int parameter from `permission` to `order`. The parameter's real meaning in the interface still needs a look, so the new name matches whatever TasksService intends. Renaming a Java parameter doesn't affect overriding or callers. These are pure renames, so the compiler catches any missed reference. The existing list-sync and task-move tests should pass unchanged, because there is no behavior to pin down beyond that.